The base activity that handles connecting to a Scribe device imports its reactive types, event-bus annotation and schedulers from short, unclear packages. These do not match the RxJava 2, RxAndroid and Otto types that the surrounding activities and fragments are moving to. As a result, `connect(deviceAddress)` returns a type that callers written against `io.reactivex` cannot work with. The class should use the same RxJava 2 and Otto libraries as the rest of the app. Connecting to a device should hand back an RxJava stream that emits the connected `ScribeDevice` or fails with a clear error. Existing connection behaviour should not change.

Today `ScribeServiceActivity` pulls `Subscribe`, `Action`, `Single`, `SchedulerProvider`, `AndroidSchedulers` and `BehaviorSubject` from packages such as `bus`, `functions`, `reactive` and `scheduling`, whose origin is unclear. The fragments around it are being moved to `io.reactivex`, `io.reactivex.android.schedulers` and `com.squareup.otto`. Those fragments use `Observable` for device and config calls and subscribe with `CustomFullObserver`, which implements `onNext`. So `connect` returning a `Single` from an unrelated package no longer fits its callers. I'll point every import at the real libraries: Otto's `Subscribe`, RxJava's `Action`, `Observable`, `Schedulers` and `BehaviorSubject`, and RxAndroid's `AndroidSchedulers`.

I could keep `connect` as an RxJava `Single`, since it logically produces one device. But the code around it consistently passes `Observable` and subscribes with an observer that has `onNext`, so I'll return `Observable<ScribeDevice>`. The chain stays the same shape. The Bluetooth-disabled early return becomes `Observable.error`, and `firstElement()` on `mRunscribeServiceSubject` is converted with `toObservable()` instead of `toSingle()`. The already-connected branch, the connection-failure `ConnectionException` and the cancelled branch all switch to `Observable.just` or `Observable.error`. `subscribeOn` moves to `Schedulers.io()`.

There is one edge case to watch. `firstElement()` yields a `Maybe`, and `toSingle()` would error if the subject completed without ever pushing a service. `toObservable()` instead completes with no item. The subject is probably never completed, but callers that expect either a device or an error should be checked. The inner `flatMap` in the not-connected branch returns whatever the service's connect call produces, and it now has to be an `ObservableSource`. I need to confirm that return type and adapt it if it is still a `Single`. I also need to keep resetting `mIsConnectionCanceled` at the start, so an old cancel cannot abort a new attempt. Every subclass and caller of `connect` has to be updated for the new return type. `Action` and `BehaviorSubject` are still referenced, so their imports stay.

A test should pin down four things. With Bluetooth disabled, `connect` errors with `ConnectionException` without touching the service subject. With the device already connected, it emits that device once and then completes, without showing the connecting dialog. When the cancel flag is set during the attempt, it errors with "Device connect cancelled" and hides the dialog. On success, exactly one `ScribeDevice` is emitted.